The reels list screen, which shows watch history or collected short plays, talks to its list, divider, page-state and scope helpers through opaque wrapper imports and cryptic calls such as PageRefreshLayout.F/E, n(), a0, E, orientation = 3 and lastSpace. Nobody can tell what these do. The screen should use the named BRV/Net library API directly, with the same grid spacing and the same empty/content/loading behaviour, so it reads and maintains like the other list screens being moved over.

Right now ReelsFragment builds a two-column grid through recyclerutils helpers. Its divider block sets a raw size from R.dimen.x12dp, sets orientation to the bare number 3, turns on includeVisible, and sets lastSpace. After a load, the page state is picked with static calls PageRefreshLayout.F(binding.page) for an empty model and PageRefreshLayout.E(binding.page) otherwise. The refresh layout is then set up with n(), Z0 = false, a0 = true and E = false. None of these names say what they mean. Other screens are being moved to the com.drake.brv and com.drake.net APIs, so this one should match.

I'll switch the imports to com.drake.brv.utils (bindingAdapter, divider, grid, setup), DividerOrientation, and com.drake.net.utils.scope. In the divider block, setDivider replaces the raw size, DividerOrientation.GRID replaces the literal 3, and endVisible replaces lastSpace. I'm reading 3 as the grid orientation, and that needs a check against the library. The page branches become showEmpty() and showContent(), and n() becomes showLoading(). I'm reading a0 = true and E = false together as switching load-more off, so both become setEnableLoadMore(false). That mapping also needs confirming. Z0 = false has no obvious named equivalent, so I'll leave it as it is for now. The models assignment to bindingAdapter stays as before, so an empty response still clears old rows.

The main risks are wrong mappings. If GRID is wrong, the spacing changes. If endVisible is wrong, the trailing gap disappears. If setEnableLoadMore covers only one of a0 and E, paging behaves differently. A check should cover: an empty response shows the empty state and clears the list, a non-empty one shows content, the first open shows loading, and swiping up does not trigger load-more.